When someone changes their phone number in the profile and reaches the code screen, "Resend code" should send the new number a fresh code once the countdown ends. Today the profile tests never exercise that path, so a broken resend could go unnoticed. I want the phone-change job covered end to end: wait out the countdown, resend, confirm that a different code arrives, then verify with that code.

In ProfileJobsTest, the phone-change job submits MyInfoFragment, lands on VerifySignUpFragment and checks the saved last and middle names. It then types server.lastCode("+15550004444") straight away. The resend button sits behind a countdown, and nothing in the test ever taps it, so resending to the new number goes unchecked. I'll remember the first code, then push Robolectric's main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor. I'm using Duration.ofSeconds(61), on the guess that the timer is about a minute; I still need to check the real length, or the button may not be ready yet. After that I tap resendCodeButton.

The request runs off the main thread, so I'll use waitUntil until server.lastCode for that number differs from the first code, not assert right away. The rest of the flow then types the newest code, which also shows the resent code is the one accepted. One weak spot: if the backend ever hands out the same code twice, the wait would hang. This needs imports for Looper and java.time.Duration.